The SIM exchange without eKYC job test stops at the customer details screen and proves nothing past it. It also prints debugging output to the console on every run. It should go one step further: fill in the customer's details, move on, and check that the fee screen opens. The class comment should say how far the job now reaches and what is not driven yet (selfie, documents, OTP, declaration, submit). This matters so the flow is covered a step deeper and regressions there get caught.

Today the test looks up the customer's number and confirms its details. It checks the new SIM and debits the exchange fee with the retailer's PIN, asserting the retailer balance is 2475.00. It then asserts that the main container holds SimexNonEkycDetailsFragment, and that is where it ends. Two System.out.println calls are left over from working the flow out: one prints the current fragment and the screen state, the other echoes each alert in step(). They add noise and nothing else, so I drop both. The assertions already say what the prints were there to look at.

Next I extend the flow. On the details screen I type an alternate contact number into et_alt_contact_no, tap btn_next, let the main looper idle, and assert that the container now holds SimexFeeFragment. I only assert that the fragment arrives. The later steps, selfie, documents, OTP, declaration and submit, stay undriven, and the class Javadoc says so plainly instead of claiming the whole exchange runs. The fee fragment's balance request is being changed alongside this, so a later step is probably where the fee screen's data gets checked. For now the test should pin down only that the details screen leads to the fee screen once a contact number is given.